When an update download fails, because the build is missing on the server or the downloaded file's hash does not match the offered one, listeners of the "update_app_progress" broadcast are not told it failed. Failed downloads should be reported as failures so the update flow can react.

In CommonDownloadService there are two places that send the failure broadcast on "update_app_progress". Each one puts "update_exception_flag" as true and then puts the same key again as false. An Intent extra keeps the last value written, so receivers always read the exception flag as false. With "update_succeed_flag" also false, a failed download looks like neither a success nor an error, and listeners probably treat it as still running or just ignore it. The fix is to drop the second put of false in both places so true is what gets sent. I am not touching the receivers, because they already read the right key.

A test should run the service in two ways: once with a download path that does not exist on the server, and once with a real file whose hash differs from the offered one. It should catch the final broadcast, the one without "update_progress_flag", and assert that the exception flag is true and the succeed flag is false.